The robot-eyes view misbehaves in several small ways. If the view's height is not known when attributes are read, the eyes are pushed to a wrong vertical position. When touches come through the parent, taps land in the wrong place because coordinates are not relative to the view. With eye-click enabled, taps on an eye never count as clicks. The height animations can restart their starting point partway through. Turning the blink animation off still lets one queued blink fire, and toggling it back on can double the blink schedule. All of these should behave predictably.

When attributes are read, the code clamps eyeTopPadding so that eyeTopPadding plus leftEyeHeight never exceeds viewHeight. During construction viewHeight is probably still 0, so the check always passes and eyeTopPadding becomes minus leftEyeHeight, placing the eyes above the canvas. I want the clamp to apply only once viewHeight is positive. A height of zero means "unknown", not "no room".

The parent's touch listener passes its MotionEvent straight to onTouchEvent. The coordinates are in the parent's space, but isOnLeftEye and isOnRightEye compare them against the view's own geometry. The fix is to copy the event with MotionEvent.obtain and shift the copy by the parent's scroll minus this view's left and top, so it lands in local coordinates. I then recycle the copy and return whatever onTouchEvent returned. Changing the original event would corrupt it for the parent's own handling, so I work on the copy.

In the ACTION_DOWN branch, when eyeClickEnabled is true the eyes are first moved toward the touch point, and only then does the code ask isAnimating() before counting a click. That movement probably starts an animator, so by the time the eye hit-test runs, isAnimating() is already true and the click is dropped. I record wasAnimating right after recording the down coordinates, before the eyes are moved, and use that in both the left and right eye checks. This keeps the intent, which is to ignore taps during an animation that was already running, without the tap blocking itself.

In the left and right height update listeners, a startValue of exactly 0 is treated as "not yet captured" and read again on every frame. If the real offset is 0 after the height has started to move, the start is re-captured mid-animation and the delta math jumps. I limit re-capture to frames where lastDelta is still 0, meaning before the height has first changed. I think this is more contained than adding a separate captured flag. It still relies on lastDelta staying 0 until the first real change, which I need to confirm for both listeners.

When setOpenRoobotEyeAnim(false) is called, only blinkScheduled is cleared, and the comment assumes the queued run checks openEyeAnim and stops. If the flag is switched back on before that run fires, scheduleBlink posts again and two blink chains run. I call removeCallbacks(blinkRunnable) when disabling.

Tests should cover:
- eyeTopPadding stays as set when viewHeight is 0;
- a parent touch over an eye, with the view offset and the parent scrolled, counts a click;
- a down on an eye with eye-click enabled and no prior animation increments clickCount;
- a disable-then-enable toggle leaves exactly one pending blink.